The generated element classes, such as ACCTRSImpl and its neighbours ACCTSYNCRSImpl, ACCTSYNCRQImpl and ACCTTRNRQImpl, pass bare integers for element-group property values. There is 103 for the composite's own kind, 105 for the sequence slots, and -1 as a "not the sequence kind" marker in the create methods. Anyone reading the code has to remember what those numbers mean. The comments repeat the numbers without explaining them. I want these classes to refer to the property kinds by name, with identical behaviour, so that the dispatch in createElementGroup and the constructors can be read and checked without guessing.

Today ACCTRSImpl.createElementGroup builds a RequestActionImpl when the name is "RequestAction" and the property value is anything other than 105. createRequestAction relies on that by passing -1. The protected constructor calls super with 103 and then appends three factory-made groups, RequestAction, SVC and SVCSTATUS, each with 105. The other generated classes follow the same pattern with their own element names. The values are the same across all of them, so the meaning is shared, but nothing in the code says what it is.

My plan is to use the constants that ElementGroup defines for these values: ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. I still need to check that those constants exist with exactly those values before I rely on them. Putting the names on ElementGroup keeps one source of truth, which is better than private constants in each generated class or a comment beside each literal. Behaviour must not change. The guard stays an inequality against the sequence kind, so any value other than OCCURRENCE_SEQUENCE still gets the specific implementation. The create methods pass UNKNOWN only because it differs from OCCURRENCE_SEQUENCE, and the comments should say that in the same terms.

The same edit has to go through every generated Impl class that uses these literals. That covers the signup request and response packages and probably other classes beyond the four I have looked at, so I need to search for any remaining 103, 105 or -1 passed to createElementGroup or to the CompositeElement constructor. A test should check three things. createRequestAction returns a RequestActionImpl. createElementGroup("RequestAction", ElementGroup.OCCURRENCE_SEQUENCE) does not return one and falls through to the generic path. A freshly constructed ACCTRSImpl has its three sequence groups in the order RequestAction, SVC, SVCSTATUS.